FhzyFragment has fallen out of step with the shared pieces it builds on. The base fragment's setup hook, the mileage adapter's data setter and the span builder type returned by TextBuilderUtils.fromSequence are being renamed, so the fragment no longer lines up with them. It needs to follow the new names and keep the same screen: status bar styling, the mileage list, and the expiring-mileage text.

Right now FhzyFragment overrides initViews with @Override. That body applies ImmersionBar styling with a dark status bar font and the theme navigation bar colour, then wires up the views, including the horizontal mileage RecyclerView. The list is filled through mileageAdapter.setData(presenter.getMileageItems()). Later, the heading from mileage_due_to_expire_details_1 goes into TextBuilderUtils.fromSequence, and the result is held as a SpannedTextFactory.SpanBuilder. The shared API now probably exposes initListener as the hook, setData2 on the adapter, and SpanBuilder2 as the builder type, so all three spots have to follow. Other callers are moving the same way, for example to runWithStoragePermission and queryBoardingPass. The @Override annotation is useful here: a stale method name fails to compile rather than silently never running.

I am renaming in place rather than adding bridge methods in the base classes, because keeping two names for one hook invites double calls. The body of the setup method stays as it is. I still need to check when the base class calls initListener compared with when it used to call initViews. The body touches views and the presenter, so calling it earlier could hit nulls. A test should confirm that the status bar styling applies, that the mileage list shows the presenter's items and reacts to item clicks, and that in a Chinese locale the heading still carries the expiring amount between its two parts, while other locales show only the first part.